The account management screen does not build against the rest of the app. It uses function interfaces from a package other than the standard Kotlin function types that the other screen code and the Compose runtime pass around. It also hands its modifier to the content and restart-wrapper constructors as a type they do not accept. It should compile and render as before.

Right now the composable imports Function0, Function1 and Function3 from vh, which is unclear. The lambdas it passes in, such as the Function1 cast on the remembered value handed to MviKt.MviScreen and the ComposableLambdaKt content, should be the kotlin.jvm.functions types. I'll point the imports there and leave the call sites alone. The other error is the modifier. MviScreen takes it as declared, but AccountManagementLayoutContent and ContentWrapper (the lambda built for endRestartGroup.d) probably take androidx.compose.ui.e_2 specifically, and the parameter's declared type is broader.

I could widen those two constructors, but their fields are probably consumed as e_2 further down. So I'll cast at the two construction sites and keep their signatures. The cast assumes every modifier reaching this function, including the default one used when i2 says none was given, really is an e_2. I still need to check that, or this becomes a ClassCastException at runtime. A check should compose the screen with and without an explicit modifier and let a recomposition go through the restart path. It should also confirm that account deletion in the view model still clears the current user.